The leaderboard base classes are named LeaderboardFragment2 and LeaderboardFragment3, and those names say nothing about how they differ. Anyone adding or changing a leaderboard has to open both to find the right parent. They need descriptive names, and every subclass should keep working unchanged.

Today PrivateLeagueLeaderboardFragment extends LeaderboardFragment3, and its inner LeagueLeaderboardAdapter extends LeaderboardFragment3.LeaderboardAdapter. The matchday base owns the matchday list, its adapter and the spinner selection handling, and subclasses supply the endpoints. The other base, LeaderboardFragment2, shows a top list plus a nearby list. The names carry nothing of this, so I am renaming them MatchdayLeaderboardFragment and TwoListLeaderboardFragment. I am doing a pure rename rather than merging the two bases or pulling out a shared parent, because a rename keeps every behaviour intact and stays easy to review.

In this file, both the superclass and the qualified adapter superclass have to point at MatchdayLeaderboardFragment. Elsewhere I also need to update FriendsMatchLeaderboardFragment, MatchLeaderboardFragment and its Javadoc, the adapter's owner field and setOwner parameter, and the bracket LeaderboardFragment that extends LeaderboardFragment2. I still need to search for remaining references, such as layouts or other code that names the old classes. No new test is needed; a clean compile and a quick check that each leaderboard still loads should cover it.